In AdIds, the code that merges the asset listings of two directories uses the names assetList2 and assetList3. These read like the result array assetList and give no hint of which directory each belongs to. Rename them for readability, with behaviour left exactly as it is.

Right now the method calls assetManager.list(path) and assetManager.list(path2) and stores the results in assetList2 and assetList3. It sizes assetList to the sum of their lengths. The first loop fills the leading slots with path plus "/" plus each entry of the first listing. The second loop runs from the first listing's length up to the combined length and reads path2's entries at an offset index. The existing comment explains that shift with lengths 3 and 2. The numbered names sit right next to assetList itself, so the offset arithmetic is harder to follow than it should be.

I'll rename them to firstList and secondList. That ties each one to path and path2 without suggesting it is part of the result. Loop bounds, the offset subtraction, the IOException handling and the comment all stay as they are. Both locals are final and scoped to the try block, so nothing outside it needs to change. A test that lists two asset folders and checks the order and prefixes of the merged array, including when one folder is empty, would confirm the behaviour is unchanged.